The cart product row binding calls its view-visibility and strike-through helpers through short class names that are no longer unambiguous. The project now has several helper classes sharing a simple name such as ViewExtensionsKt, and these shared helpers have settled in specific packages. As a result, the row may not compile, or may bind against the wrong helper. I want every visibility toggle and the one-time strike-through on the original price to use the project's canonical helpers. Each view in the row should keep exactly the visibility and styling it has today.

Right now the bind pass in CartProductItemBinding calls ViewExtensionsKt.setViewVisible for the customization layout, the notice banner root, the options recycler, the free-gift text, the original and discounted price texts, and the coupon recycler. It calls TextViewExtensionsKt.setStrikeThrough on the original price text only when the 0x4 bit of dirtyFlags is set. Which class those short names reach depends entirely on this file's imports. Other bindings in the same project import a different ViewExtensionsKt, app.common.ui.image, for image loading. They are also moving image loading to app.ui.text.ImageLoadingKt and dropping the old ViewBindingsKt visibility helper. So the simple name is ambiguous across the codebase, and the canonical homes are app.blur.ViewExtensionsKt for visibility and app.mop.common.format.TextViewExtensionsKt for strike-through.

I will fully qualify each call at the call site instead of juggling imports. Changing the import alone would break as soon as a file needs two different ViewExtensionsKt classes. That already happens in a neighbouring binding that imports the image one. Inline qualification keeps each call explicit no matter what else gets imported. I am leaving ProductViewBindingsKt.onProductImage, RecyclerViewAdaptersKt.setFeeAdapter and TextViewBindingAdapter.setText as they are, because their names are not in conflict. After this, any ViewExtensionsKt or TextViewExtensionsKt import in the file may be unused, and that still needs a look. The sibling bindings (CartProductItemBindingImpl, ItemComboProductBinding, CartItemBinding2, RecommendProductItemBinding) get the same treatment so the module compiles as a whole.

Behaviour must not shift. The same booleans drive the same views. The banner's image URL is still set even when the banner is hidden. The fee adapter still receives the list while its recycler is hidden. Strike-through still runs only on a full invalidation, and executeBindingsOn(bannerInclude) still runs afterwards. A test should bind a row with a free gift, an empty notice, no coupons and a discount. It should then assert each view's visibility and that the original price text carries strike-through after the first bind.